The hand-written data binding implementation classes in com.zomato.ui.android refer to binding variable ids through BindingVariables and to view ids through ResourceIds. The rest of the toolchain and the generated code use the standard BR and R classes. The bindings should resolve variable and resource ids through BR and R, so they line up with what data binding generates and the module builds against a single set of ids.

Right now RecyclerViewFragmentBindingImpl imports com.zomato.ui.android.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable and passes that same constant to notifyPropertyChanged when the view model is set. In onChangeViewModel it checks BindingVariables._all to set dirty bit 0x1 and BindingVariables.overlayData to set 0x2. The fix is to switch all of these to com.zomato.ui.android.BR and keep the dirty-flag logic exactly as it is. Only the source of the integer ids changes.

The same rename has to happen in every sibling binding: SocialWideButtonBindingImpl, NitroZSeparatorBinding, WideButtonBindingImpl, UserSnippetBindingImpl and OverlayRvBindingImpl. OverlayRvBindingImpl also swaps ResourceIds.Id.toolbar for R.id.toolbar in its sViewsWithIds setup. Other files probably still reference BindingVariables or ResourceIds, so I'll search the module and convert everything in one pass. If I convert only some files, two id sets end up in use, and a mismatch would make setVariable quietly return false or ignore property changes.

I'm not keeping an alias class, because that just prolongs the duplication. One thing to confirm is that BR actually defines viewModel, overlayData, data, visibility, followClickListener and snippetClickListener. Each of those has to be declared as a layout variable or @Bindable somewhere.

For tests, setVariable with BR.viewModel should return true and set the model. An unrelated id should return false. Firing BR._all or BR.overlayData should set the expected dirty bits.